The Room storage classes for usage data extend a base class and call statement methods whose names are unclear, such as a(), c(), d(), x(value, pos) and k(value, pos). Nobody can tell from reading the code that these are Room's shared statement and SQLite statement calls. This makes the insert and range-delete code hard to review and easy to break, especially since the value and position arguments come in an unusual order. I want this code written against Room's own statement API, with the comments updated to match, while keeping every row written and deleted exactly as it is today.

UsageRecordInsertAdapter extends e1.s_2 and overrides c() to return one INSERT OR REPLACE statement per kind. Kinds 0 to 3 each name a table, and any other kind means meta. bind() takes an i1.i_2 and calls x(value, position) for numbers and k(value, position) for strings. insertAll() takes a statement from a(), binds each entity, and calls a() on the statement to run it. A finally block hands the statement back through d(). The same opaque surface appears in DateRangeDeleteAdapter, DeleteRangeCallable, DatabaseCallable and TimeShowDatabase.prepare(). prepare() even builds a real RoomSQLiteQuery and then wraps it in e1.q_2 before returning it.

The cause is that these names reveal nothing about their role. The names a() and d() sit beside a() on the statement itself, and the two a() calls mean unrelated things. The arguments run value first and position second, which is the reverse of what anyone who knows SupportSQLiteStatement expects. I plan to make the adapters extend androidx.room.SharedSQLiteStatement directly and to use SupportSQLiteStatement for the statement type. That gives createQuery(), acquire() and release() on the adapter, and bindLong, bindString, executeInsert and executeUpdateDelete on the statement. I could keep the wrappers and add readable aliases on top, but that would keep two names for every call and still hide the Room types. In prepare(), returning the RoomSQLiteQuery directly removes a wrapper that adds nothing. Callers then call release() on it rather than e().

The main hazard is the argument order. Each x(value, n) becomes bindLong(n, value), and each k(value, n) becomes bindString(n, value). Some entity fields, such as hourSlot or the counts, may be ints. If so, a pair left swapped by mistake could still compile and would bind the wrong parameter with no error. I will check each position against the column order in createQuery() for all five kinds. In particular, DayTotalsEntity has five parameters and AppInfoEntity stores isSystem as 1L or 0L. I also want to check whether any bound string, such as label or the meta value, can be null. Any such field needs the same treatment it gets today.

Behaviour must otherwise stay the same. The statement is still taken once per batch and reused, and the finally still returns it on every path, including an empty list. In DeleteRangeCallable, both bounds are still bound before beginTransaction(). setTransactionSuccessful() still runs only after the delete returns, and endTransaction() and release() still run on every path. DatabaseCallable's single-meta insert goes through the same bind and executeInsert() step as insertAll.

Several other places need to move along with this one. DateRangeDeleteAdapter needs the same base class and createQuery(). DeleteRangeCallable and DatabaseCallable need the new statement and query types, and prepare() needs its new return type. Comments that name a(), c(), d() or e() should be updated. One in DeleteRangeCallable still says b(), so I need to search for stragglers. Other uses of e1.q_2 or i1.i_2 elsewhere in the project still need a look.

A test should insert two rows with the same day and package and check that only the second row's values remain. It should read back one row per table to prove each column landed in its own position. It should store isSystem as true and as false and read each back correctly. A range delete from 10 to 12 should remove days 10, 11 and 12 and keep days 9 and 13. Finally, insertAll with an empty list, and with an entity of the wrong class, should still return the statement, so that a later insert works.